When the app is offline, the dashboard's latest, most-viewed and top-rated lists come back from the local cache in a different order than the server gave them. They should keep the server's order so the lists look the same online and offline.

Right now getLocalWallpapers sorts "views" by CAST(views AS INTEGER) DESC and "rate" by CAST(rate_avg AS REAL) DESC, with no tie-break. Every other sort falls back to ordering by "added". The server orders its latest list newest first, by highest id. It probably breaks ties the same way for views and rating. So the offline latest list can come out in a different order, and equal view counts or ratings land in whatever order SQLite picks. I'll keep the primary keys, turn each into a prefix, and always finish with CAST(id AS INTEGER) DESC. That gives one expression for all three cases, and the doc comment should say so. The cast matters because id is probably stored as text, which would sort lexically.

The test should load pages 1, 3 and 4 online and record the ids that a tap on the first wallpaper hands to the details screen. Then it goes offline, rebuilds MainActivity, and checks that the first ten ids on each page match. Comparing only the first ten is probably enough, since the cache may hold more items than the online page.